View models show toast messages through a separately named helper, `getString2`, instead of the ordinary `getString`. This is an inconsistent way to look up strings, and it is confusing to read. All toast text in the timing-task, linkage, lock and device view models should resolve through the standard `getString`, with the same messages shown as today.

In `TimingTaskViewModel`, the delete and enable callbacks check for error code -2, which the comment calls a gateway timeout. They show `toast_del_linkage_timeout` or `toast_open_task_timeout` through `getString2`. Any other code is mapped through `ErrorMessages.getErrorMessage`. The same `getString2` call shows up in many other view models, and in `ChannelUpdateCallback`, which reaches it through `parent.viewModel`. Why the second name exists is unclear. I want a single lookup method, so I'm moving every call site to `getString` and keeping the resource IDs and the branching exactly as they are.

I should confirm that `getString` on the base view models returns the same text that `getString2` does. I also need to check that `getString` is reachable from outside the class, since `ChannelUpdateCallback` calls it on `parent.viewModel`. Whether `getString2` can then be removed needs a search for remaining callers. A test should pin down that errorId -2 still shows the timeout message and that other codes still go through `ErrorMessages`.